The company report form reads the text shown under the description and email fields through an opaque `a()` accessor on the field error. That is unreadable and tied to a meaningless name. The screen should read the error's message by its real, descriptive property name so the form code stays clear and keeps compiling against the error model.

In the report form screen, the description and email fields each take the current field error and, if it is a WithMessage, pull the text for the supporting message by calling `a()`. The nearby comment already says that only a WithMessage supplies text, and that Required or no error gives a null message. The FieldError model is being defined as a sealed interface whose WithMessage is a data class with a `message` property. Its accessor is `getMessage()`, so the `a()` calls no longer match the model. They need to switch to `getMessage()` at both call sites.

I keep the null checks and the narrowing logic as they are. Only the accessor changes, so Required and absent errors still yield null. The email-required check still tests `instanceof FieldError.Required` and is untouched. Other uses of the old accessor in the feature probably need the same rename. A test should pin that a WithMessage error shows its text under each field and that Required shows none.